Test methods are named with numeric "jobN_" prefixes, such as job1_ and job18_. The shared fixture's comments say "jobs" and "job 12". These numbers mean nothing to a reader. Tests and fixture comments should describe behaviour by name so they stay readable when tests are added or reordered.

The test classes name methods like job4_createsADefectWithReferenceNotesAndAttachments. The descriptive part already says what each test checks, so the numeric prefix adds only an ordering that JUnit does not rely on. I'm dropping the prefixes across CQExternalManagerTest, ValueTransformersTest, CQExternalManagerForUserTest and ClearQuestMigrationHandlerTest. The Fixture javadoc still speaks of "what the jobs share", and the comment on otherProjectArea says its Defect rule is changed by "job 12". Once the names are gone that reference points at nothing, so the comment should name the behaviour instead: the attachment field test.

I'm not renumbering or adding a mapping table, because a number would go stale again. Nothing here changes behaviour, so no new test is needed. I should search the project for any remaining "job" references, for example in other comments or build filters that select tests by name, so none still point at the old method names.